The injected AccountManager goes by a different name in each registration and account screen: `service`, `userRepository`, `userSession`, `packageService`. This makes the code hard to follow and search. Give it one consistent, descriptive name everywhere, including in SetPasswordFragment, with no change in behaviour.

In SetPasswordFragment the injected AccountManager field is called `service`. The click handler copies it into a local also called `service`, reads `msisdn` from it, builds a SetPasswordCallback with it, and calls `service.accountService.setPassword`. So `service.accountService` reads like a service inside a service, which hides what the object is. The sibling screens use other names for the same type. I'm renaming the field and the local to `accountManager`, which matches the type, and updating the `msisdn` read, the callback constructor argument and the setPassword call to match. The comment about msisdn coming from the account manager still holds.

Because the field is public and injected, anything that reads `instance.service` or assigns it in tests has to be updated too. The Dagger injection should bind by type, not by name, but I'll check that. The other fragments and MainActivity get the same rename so the name is the same across the project. Nothing changes in behaviour. A test only needs to confirm that setPassword still receives the stored msisdn and that injection still fills the field.